RatingCache no longer builds against the current project layout: its SeasonParser and Strings imports point at packages that do not exist, its lookup is exposed as get2 rather than get, and putAll accepts only a LinkedHashMap. Callers should be able to use the cache directly.

RatingCache imports SeasonParser from app.io and Strings from app.strings. Those classes now live in d and app.text, so the file fails to compile. The lookup, which checks memoryCache first, is named get2, which is probably not what callers expect. putAll requires a LinkedHashMap even though it only iterates entrySet. The fix is to point the imports at the real packages, rename get2 to get, and widen putAll to Map. I prefer this over adding adapters or making callers copy their data into a LinkedHashMap.

Each entry is handled on its own, so the iteration order of a general Map should not change the result. I still need to check every call site of get2 and make sure nothing else in RatingCache depends on old package members. A test should cover three things: putAll with a plain HashMap, get returning those ratings, and a cache miss.